A few private row-key decoding helpers in MigrationServiceImpl still carry a local `rt` that does nothing. In getalarmType it is set to 0 and never read. In getVtime and getVtimea it is zero-initialised and then overwritten straight away by the decoded value. This dead scaffolding makes the helpers harder to read and draws warnings from static analysis. Please tidy these methods so they contain only the work they actually do. What each one returns and how it behaves on short arrays must stay exactly as it is.

In getalarmType, `rt` is declared with 0 and never touched again. The method copies 4 bytes from srcPos into alarmType and decodes them from there, and the variable plays no part in that. In getVtime, `rt` is declared as 0, assigned the shifted-and-summed long built from bytes 1 through 7 of the time slice, and then returned. getVtimea does the same thing on an array passed in directly. In all three the variable exists only because of an assign-then-return habit.

The simplest cleanup fits best. I delete the unused declaration in getalarmType. In the two time decoders I return the expression directly. The code hints at a larger refactor: getVtime and getVtimea share an identical expression, so getVtime could copy its slice and call getVtimea. That would be tidier, but it touches more than the dead variable. This task is meant to change no behaviour, so I leave that consolidation for later.

What the methods keep doing matters, so I am careful not to "fix" it along the way. Both time decoders still skip byte 0 and use only the low 56 bits. getVtime still throws ArrayIndexOutOfBoundsException when fewer than 8 bytes follow offset 17. getVtimea still needs at least 8 bytes. The existing comments describe all of this, and they stay accurate because the expression does not change. Return types remain boxed Long, and the primitive long expression autoboxes exactly as `rt` did. No callers need to change, since signatures and results are the same.

A test should pin the current results so this cleanup and any later consolidation are checked against them. Bytes 00 00 00 01 00 00 00 02 should decode to 4294967298 through getVtimea. The same bytes placed after a 17-byte prefix should give that value through getVtime. A nonzero first byte should have no effect on the result. A short array should still throw. getalarmType should return the same value for a known 4-byte key segment as before.